In the replay screen, pressing play to pause and then play again resumes the video, but the progress shown in the progress bar stays frozen. It should keep advancing after a resume, as it does after the first start, so the displayed position matches playback.

In ReplayPlayerPresenter, startPlayback calls engine.play(), starts the progressReporter timer, sets playing to true and notifies the listener. It never restarts the timer that updates the displayed progress. That timer is probably started only on the first start and stopped on pause, so a resume leaves the UI stuck while the engine plays on. The fix is to call startProgressTimer() inside startPlayback, next to progressReporter.startTimer(). Then every path into playback restarts it, and the resume handler needs no special case. I still need to check that calling startProgressTimer twice, on a first start, does not stack two timers. It may need to cancel any earlier one.

The test opens the page by route and clicks play twice, a pause and then a resume. It asserts isPlaying, idles the main Robolectric looper for five seconds, and waits until progressPresenter.getProgress() reaches at least 5. That pins down that progress really advances after a resume, not only that the playing flag is set.